Many account and settings screens show error messages with DialogUtils2.showMessage((Context) getActivity(), ...). The explicit cast is redundant clutter and keeps an extra android.content.Context import in each file. I want these calls simplified and the unused imports dropped, with the same message text and behaviour.

In MyCalculatorActivity the two error paths in the investBenfitsCompute callback cast getActivity() to Context before handing it to DialogUtils2.showMessage. One is onFailure, which shows msgCode. The other is the null benefitInfo branch, which shows "获取结算结果失败". The same cast shows up across the other activities, in list-load failures, gesture mismatches and detail fetches. getActivity() on BaseActivity probably returns an Activity, and an Activity is already a Context, so the cast does nothing. Its only cost is that every file needs the import. I still need to check that showMessage has no overload that the cast was choosing between. If it does, dropping the cast could bind to a different method.

I'm not rewriting the helper or adding a wrapper. Removing the cast and the now-unused import is the smallest change and touches nothing else. Each file must compile with Context unused, and any other use of Context in the same file has to keep its import. No behaviour changes, so a build and a quick check that the dialogs still appear is enough.